The app does not compile. In TripDetailsActivity, and in several other activities that show snackbars (StopDetailsActivity, MainActivity, SignInActivity, BaseActivity, TripFollowActivity), the calls that build a snackbar through snackBarFactory are followed directly by show() with no member-access dot. Sometimes it sits on the same line as the closing parenthesis and sometimes on the next line. Java rejects this, so the build fails and none of these screens can run. Every one of these snackbars should build and display as it was written, with the same messages, durations, types and actions.

Today each snackbar site in TripDetailsActivity calls one of the factory methods, makeSnackbarWithText or makeSnackbarWithAction. It passes a parent view, which is either coordinatorLayout or slidingUpPanelLayout, plus a message, a duration, a SnackBarType and, for the action variants, a listener and a button label. The closing parenthesis is then followed by show() with nothing joining the two. That is a syntax error, not a behavioural bug. The intent is plainly to call show() on the returned Snackbar, and the missing dot is the only thing in the way. It happens in five places in this file: the reload-plan-trip prompt, showCancel, showMap, clearView and showDetails.

The cure is to put the dot back so each line reads as a chained call on the factory's return value. The alternative would be to store the result in a local and call show() on it. That changes the shape of every call for no gain. The original code is already written as a fluent chain, with show() on its own continuation line in the multi-line cases, so a leading dot there keeps the layout that is already in place. The arguments stay exactly as they are. That includes LENGTH_INDEFINITE with INFO_UNDISMISSABLE for the reload prompt and the pairing of message and button strings. No behaviour is meant to change.

The same pattern shows up elsewhere, and the build will not succeed until every site is fixed. That means StopDetailsActivity.showWebsite and several methods in MainActivity, including the address lookup error branches and the account-deleted and password-modified snackbars. It also means SignInActivity.showMessage and showNetworkError, the favourite-added snackbar in BaseActivity, and the retry snackbar in TripFollowActivity, where the trailing comment stays after show(). I should also search the project for other occurrences of ")show()" or lines starting with "show();" that may have the same slip.

A clean compile is the main check. Beyond that, an instrumented or Robolectric test could mock snackBarFactory to return a mock Snackbar. It would invoke something like showCancel or clearView and verify that the factory is called with the expected SnackBarType and message and that show() is called exactly once.